Several screens carry redundant casts: views fetched by id are cast to their layout type, adapter items are cast to the item type, and literal nulls are cast before being passed to store setters. These add noise, trigger IDE and lint warnings, and keep otherwise unused imports alive. Remove them across the affected activities, including the search-address screen, without changing any behavior.

In the search-address screen, onResume casts the result of findViewById(R.id.adLinearLayout) to LinearLayout. The item-click path casts mResultAdapter.getItems().get(position) to PoiBean before calling route, but only when position is below getCount(). The clear-history confirm passes (LinkedList<String>) null to AppStore.saveSearchHistory and then reloads the history through getHistoryKeyword. The generic findViewById already infers the target type. If getItems() is typed to PoiBean, which it probably is, that cast is also redundant. The null cast only matters if saveSearchHistory has overloads that a bare null would make ambiguous. Another screen has a comment saying its casts pick a listener overload, so I still need to check the overloads of saveSearchHistory, and of saveRouteHistory, setHomePoi, setCompanyPoi and setSpots, before dropping each cast. Otherwise a bare null will not compile.

Once the null cast is gone, LinkedList is unused here and its import goes too. The same cleanup applies to the other activities that do the same things. There, a LinearLayout import and a LinkedList import become unused and the listener casts lose their comment. The clearest check is that everything compiles. Behavior should not change: clearing history still saves null and shows the empty hint, and the guard on position still controls routing while the keyword is still added to history.